When a training download finishes and the learner leaves the app before the install dialog closes itself, the delayed close runs while the app is in the background. The dialog should instead still close, and its follow-up action still run, once the learner returns to the app.

Right now the completion path posts a 2000 ms delayed runnable on the dialog's view. That runnable posts InstallDialogDismissedEvent, runs the optional action, and calls dismiss(). If the activity has been paused and stopped in those two seconds, the fragment's state is already saved. Calling dismiss() then is probably a problem for the fragment transaction, and the action may navigate at a moment it should not. I could switch to dismissAllowingStateLoss, but that only covers the dismiss. The event and the action would still fire in the background, and the user would never see the close.

So I wrap all three steps, in their current order, in a single runnable. When the delay fires, if isStateSaved I keep the runnable in a pendingDismiss field. Otherwise I run it right away. onResume already calls resizeDialog(), and it now also takes the pending runnable, clears the field, and runs it, so the close happens exactly once. The test should stop the screen after the completed animation shows, advance the looper past the delay, and check that the dialog is still added. It should then restart and resume the screen and check that the dialog is gone. That test needs TrainingPath to expose its screen controller.